The plane-ticket change details screen can leave its loading dialog spinning forever. If the server's reply is missing, unusable or rejected, the dialog is never dismissed, and the user sees endless loading with no way forward. The dialog should close in every such case.

In onCreate I show the loading dialog, and the comment says it is hidden again by updateDataUI, by the parse-failure catch, or by onError. In onSuccess the work sits inside nested conditions. On the happy path the handler is sent message 1, which probably leads to updateDataUI. If parsing throws, the catch hides the dialog and shows the net_error toast. But each enclosing if has no else branch, so when the outer or middle check fails, or the innermost check is false, nothing hides the dialog. That is the hang.

I am adding an else with hideLoading() at each of the three levels rather than one hideLoading at the top of onSuccess, because the success path must keep the dialog up until the handler has refreshed the UI. I am not adding toasts to these new branches, since I don't know what the server's reply means in each case. The onCreate comment also needs updating. A test should feed onSuccess a failing reply at each nesting level and assert that the dialog is dismissed. It should also confirm that a good reply still leaves the dialog up until the handler runs.